The orders screen keeps its views after the fragment's view is destroyed. Fields stay alive across back-stack navigation, including the banner WebView, the RecyclerView and its adapter, and assorted text and button views. This leaks memory. When the view goes away, the fragment should hold no view references.

Right now `onDestroyView` in `LorvoVioOrdersFragment` calls the presenter's `onDestroyView` and clears `_binding`. The cached view fields are left set. A fragment on the back stack outlives its view, so `bannerWebView`, `ordersRecycler`, `ordersAdapter`, `swipeRefreshLayout`, `layoutManager`, the text, button and anchor views, `listStub` and `composeView` keep the whole old hierarchy reachable, and through it the context. The WebView is the heaviest of these because it is never destroyed. I'll clear all of them in `onDestroyView`, right after the existing cleanup.

For the WebView I call `removeAllViews` and then `destroy` before nulling it, because dropping the reference alone does not free its native resources. For the list I set `ordersRecycler?.adapter = null` first, so the adapter releases its hold on the RecyclerView, and then null both fields. Every one of these fields has to be nullable for this to work. I still need to check that every access elsewhere in the class uses safe calls or null checks, so that late callbacks from the presenter or the WebView after destruction don't crash. A test should destroy the view, bring the fragment back from the back stack, and confirm the screen rebuilds correctly and the old views can be garbage-collected.